The automatic daily check-in and the coin tasks run in the background, but the user never finds out how they went. Each result, success or failure, should appear as a notification that shows the full message and opens the game when tapped. The user should not have to open the app to check.

This file holds the check-in helpers. signIn returns a pair of success flag and message, and SignAll runs through the saved accounts and toasts each message. A toast only helps when the app is in front. The background service now runs signIn for the main account and then miyoubi.getmiyoubi2 for coins, so it needs some way to report the outcome. I'll add one small helper that takes the message and posts it through noticationServiceDome.bigText. That keeps the icon, title, channel id "sign" and flags in one place, and the service and the coin-task code can share it instead of each calling bigText with a dozen arguments.

The large icon is decoded from R.drawable.ys_logo through application.resources. I use application rather than an Activity because this runs from the service. The collapsed line is the first line of the trimmed message, and the expanded view shows the whole text. The channel part is covered elsewhere, since noticationServiceDome now creates its channel on API 26 and up. The tap-to-open behaviour depends on bigText's intent and still needs a look. A test should check that a multi-line message shows its first line collapsed and the full text expanded.